Tapping the YouTube channel link crashes the app on a device where nothing can open the URL. The retry after the first failure sends the same VIEW intent and throws again. Instead, the user should see the system message that no app can open the link.

Right now the click handler builds a VIEW intent for the channel URL, sets FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it builds the same intent without the flag and calls startActivity again. If no activity handled the URL the first time, dropping the flag changes nothing, so the retry throws the same exception. This time nothing catches it, and the app crashes. I'll wrap the retry intent in Intent.createChooser(myIntent, null). The chooser always resolves, and with no matching app it tells the user nothing can open the link instead of throwing. A blank title is fine.

I'll keep the first attempt as it is so the normal case still opens directly. I'll also update the comment. YoutubeLinkListener has the same retry in three handlers and needs the same wrapping, going through startActivityLogged. A test should confirm that with no resolver, the click starts a chooser intent and does not crash.